The home screen tests cover picking photos, editing and going back, but nothing pins down what happens after a photo is saved. Sharing (generic, Instagram, Twitter, Facebook, WhatsApp), the gallery's photo viewer (paging, set as, info, delete), rating in the store, and changing the photo from the editor are all untested. Sharing also cannot be tested as things stand, because the test environment does not place the public folders inside external storage as a device does. I want tests for these flows, with each test starting clean, so regressions in them are caught.

Today `setUp` registers the MediaStore provider, grants the permissions and writes sample photos under the app's external files directory. The existing tests drive `HomeActivity` through picking, editing and back navigation. They end with a back press returning to `EditorFragment`. After that point the app shares a saved photo, shows it in a gallery viewer, opens the store and swaps the editor's photo. None of that is checked, so any of it could break unnoticed.

Sharing is the hard part. The share intent carries a content URI from the support `FileProvider`. That provider probably maps an external root to `Environment.getExternalStorageDirectory()`. On a device the public Pictures folder lies inside that root. Under Robolectric the public directories and the external storage directory are kept apart, so a saved photo would fall outside every configured root and the provider would refuse it. I fix the environment rather than the app. I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public directories, so the layout matches a real device. Changing the app's path configuration to suit the test host would make it wrong on phones. There is a second problem: `FileProvider` caches its resolved roots in a static map for the life of the process, while each test gets fresh temporary folders. Roots cached by an earlier test would point at stale paths. No public API clears that cache, so I reach the private `sCache` field by reflection and clear it in `setUp`. Because of the reflection, `setUp` has to declare `throws Exception` instead of `IOException`.

For sharing I check that tapping share shows the busy overlay. I also check that the wrapped send intent carries the stream URI under the `app.launch.external_provider` authority, with a `photos` path and the file name, plus the caption `#photoeditor`. Instagram, Twitter and Facebook must each show their "not installed" toast when the app is missing. I switch on `checkActivities(true)` partway through so that unresolvable intents fail the way they would on a device. After those failures the overlay must be gone. Facebook first asks for confirmation and copies the caption to the clipboard, so the test confirms the dialog and then reads the clipboard. WhatsApp is reached from the viewer's menu and has its own toast text.

For the gallery I put two photos with different timestamps in the root folder from `getRootFolder2`. The grid must show two items, and tapping the second must open `PhotoViewFragment` on page 1. I then page to item 0, which holds the newer file, and test set as, info and delete on it. Set as must send `ACTION_ATTACH_DATA` with a file URI. Info must show the resolution, the formatted size and the path. Delete must remove the file and its MediaStore row, keep the other photo, and return to `GalleryFragment`.

Rate, from both the preview menu and the home button, must open `market://details?id=app.launch`, and the home menu item must empty the back stack. Change photo must start an `ACTION_PICK` request. I feed that request to a real `MultiPhotoSelectorActivity`, tap two entries, and pass its result back to the editor. I assert that the editor surface logs `changeImage` with the returned path, and that this path is `old.jpg`.

The helpers these tests call, such as `savedPreview`, `clickDialog` and `openEditor`, still need checking; any that are missing have to be added alongside. Other files in the project may need adjusting as well, probably the provider path configuration, for the expected URI to come out as written.